Guild invite messages on the sender's side of the chat render wrong in several ways. The localized "from" title ignores the sender-side translations. Recycled rows can still show the invite or button rows from an earlier message. A message whose text does not contain the guild name can crash or break the highlighting. Invite bubbles should show the right title, a clean layout and safe highlighting every time.

In bindData, the branch guarded by payload.has("fromTitleLanguages") actually reads payload.getJSONObject("toTitleLanguages"). The localized title therefore comes from the wrong key, and it throws if only the "from" map is present. Further down, run is inline, so the early returns on an empty cloudCustomData exit bindData entirely. The existing comment admits that inviteLayout and buttonLayout keep whatever visibility a recycled holder last had. I don't want to add resets at every return. I'll hide both rows once, just before the returns, and update the comment. Any later code that needs the rows visible can still turn them on. That code still needs a look to confirm it does.

In buildHighlightedText, spannable.indexOf(guildName) feeds setSpan directly. If guildName is missing from the content, the index is -1 and setSpan should throw. An empty guildName is a separate question I still need to check. I'll return the plain spannable when the index is negative.

Tests should cover four things: the "from" title is used, recycling a bound invite into one with empty custom data leaves both rows hidden, content without the guild name returns unstyled text, and normal content highlights the name.